The Robolectric tests wait for asynchronous work in three different ways. Posting, Browse and Session each have their own helper that polls until a condition holds, so tests such as PostGoodsTest, MyGoodsTest, GoodsInformationTest, ThreadDetailTest and the photo-picking helper each call a different one. We want one shared way to wait for a condition across the whole test suite, owned by the app host that already launches and follows activities. Then a waiting bug or timeout change gets fixed in one place, and the tests stop depending on unrelated helper classes just to wait.

Today a test that waits calls a helper chosen by which group of tests it belongs to. PostGoodsTest and MyGoodsTest call Posting.await. GoodsInformationTest calls Browse.await. ThreadDetailTest and the Photos helper call Session.until. Each takes a boolean lambda or a method reference, such as post::isFinishing, edit::isFinishing, a::isFinishing or a check that an adapter is non-null with a given item count. Each probably spins the main looper and any background work until the condition holds or gives up. They are the same idea written three times. That makes it easy for one copy to drift in its timeout, its idling strategy or its failure message.

All of these tests already go through the host object for host.launch, host.follow and host.close. The host is what drives the Robolectric looper for activities, so it is the natural owner of a "run until this is true" primitive. I plan to add a static AppHost.until that takes the same kind of condition. Then every plain condition wait moves onto it: the address text matching "浙江省 杭州市 西湖区", photoCount checks after the album finishes, "九成新吉他" showing on the home list and the search results, post::isFinishing, and so on. I prefer this over picking one of the existing helpers, say Posting.await, and pointing everyone at it. That would make GoodsInformationTest and ThreadDetailTest depend on a posting-specific class just to wait.

I am deliberately not touching the helpers that wait for something more specific. Posting.awaitSnack(post, "发布成功！积分-5") and Session.await(a, "举报成功") have their own signatures and meaning, so they stay. Posting.fix, Posting.shows, Browse.shows and the row lookups stay too. Only the generic boolean waits change, so the behaviour of each test should be the same as long as AppHost.until idles at least as thoroughly as the old helpers did. I still need to check how Posting.await, Browse.await and Session.until each advance time and background executors. If one of them, for example, also runs a paused scheduler, the shared version has to do the same, or tests like the ThreadDetailTest paging waits (adapter count reaching 23, then 3) could stop completing.

There are edge cases. Some conditions are compound, such as album.isFinishing() combined with photoCount(post) == before + cells.length, or a row being gone while another is still present. The evaluation just has to be repeated after each idle, and it can't be cached. Conditions that dereference an adapter guard against null first, which the lambdas already do, except strip.getAdapter().getItemCount() == 4 in MyGoodsTest, which relies on an earlier wait for a non-null adapter. A wait that never becomes true should fail with an assertion rather than loop forever, so until needs a bound and a clear failure.

Other things have to follow. Photos now needs to import com.syrimex.hlstreet.AppHost, since it sits in a different package. Once the old helpers have no callers, they can probably be removed from Posting, Browse and Session. Other test files I haven't converted yet still need a look before that. In MyGoodsTest the assertNull import becomes unused and should go. In GoodsInformationTest assertNull is still used after a chat click, so it stays.

The existing suites are the check. PostGoodsTest, MyGoodsTest, GoodsInformationTest and ThreadDetailTest should pass unchanged in intent. That pins down that the shared wait idles the looper enough for snackbars, InfoEvent reloads and activity finishing. A condition that never holds should fail cleanly instead of hanging the run.